The selector-based dispatcher in the `ezpm.dispatch3` package still routes selectors 8 through 28, and every out-of-range selector, into CameraX, Compose material3 internals, graphics-shapes and Navigation lambdas. Nothing in the app ever builds a dispatcher with those selectors. The code only ties us to library internals with unclear names, and it hides mistakes. A bad or negative selector quietly calls a Navigation helper instead of failing. The dispatcher should handle only the app's own cases, 0 to 7, and should fail loudly and clearly on any other selector.

Today `SwitchDispatcher.invoke` branches on `selector`. Branches 0 to 7 call into our own code: `HFRequestDelegate.onIntervalTick` and the handlers that follow it. Branches 8 to 28 call static helpers on `ProcessCameraProvider.Companion`, `AccessibilityUtilKt`, `ChildSemanticsNode`, `Feature.Corner`, `NavController`, `NavDeepLinkBuilder`, `NavOptionsBuilder` and similar classes. Most of those cast the argument to a library type such as `SemanticsPropertyReceiver?`, `Context?` or `PopUpToBuilder?`. The `else` arm is not an error path. It calls `NavOptionsBuilder.a`, and the comment admits that any selector outside 0–28, negative ones included, lands there.

These upper branches are library lambdas that the program itself never creates. Their only effect is to drag roughly two dozen imports into this file, several of them from `material3.internal` or with names whose meaning is unclear. The fall-through arm is the worse part. A construction bug that passes 30 or -1 would not fail. It would try to cast the model to `PopUpToBuilder?` and call into Navigation, and the resulting error would point nowhere near the real cause.

My plan is to drop branches 8 through 28 along with their imports. The `else` arm becomes a throw of `IllegalArgumentException` with the message "SwitchDispatcher: unknown selector $selector". I considered keeping a permissive default that returns `Unit` or null, since other arms already end in `Unit`. I rejected it because it would hide the same class of bug the fall-through hides now. Throwing also happens before any cast, so a caller sees an argument error naming the selector, not a `ClassCastException` about a library type. I will leave a one-line comment saying which library lambdas the range used to cover, so nobody reads the gap at 8 as an accident.

Branches 0 to 7 keep their exact casts and calls. The KDoc has to stop claiming that 8–28 use nullable casts. It should say only that 0–3 pass null on and 4–7 reject it. The stale comment about out-of-range selectors falling through goes away. The `android.content.Context` import was used only by branches 17, 20, 22 and 23, so it goes too. The remaining imports for `ChatRecord`, `ToSearchRecordPlay` and the rest stay. Before finishing I still need to confirm that no constructor call anywhere passes a selector of 8 or more. I believe none does, but a search over `SwitchDispatcher(` will settle it. The sibling dispatchers in `ezpm.dispatch5`, `ezpm.dispatch` and the provider class need the same cleanup of their library cases and imports so the build stays consistent.

On edge cases: 8 itself, 28, the old default range such as 29, and negative numbers all now reach the throw. Nothing in 0–7 moves to a different arm. Null handling in 0–7 is untouched. A null model with selector 8 now yields the argument exception rather than a null-tolerant library call.

A test should check that each of selectors 0 through 7 still reaches its original target with a representative argument. It should check that a null model with selector 4 still fails the non-null cast. It should also check that selectors 8, 28, 29 and -1 each throw `IllegalArgumentException` whose message contains the selector value. That last check should pass even when the model is of an unrelated type, to show that no cast runs first.